The diagnosis connect screen no longer compiles against the reworked view-model layer. The shared base view model is no longer generic over a screen state, and screens that render a state are moving to a separate state-aware base. The Wi-Fi check at startup also needs a different readiness input. The screen should keep behaving as today: it shows the Wi-Fi-off state when Wi-Fi is disabled at construction.

Today DiagnosisConnectViewModel extends BaseViewModel<State> and takes a WifiStatus. In init it reads wifiStatus.adapter.isEnabled once and tries to emit State.WifiOff when that is false. With the base split, the generic state contract now lives in StatefulViewModel<S : ViewState>, which OcrViewModel and FirmwareCheckUpdateViewModel are moving to as well. So this class should extend StatefulViewModel<State>. Its existing stateFlow, a MutableSharedFlow with replay 1, probably has to satisfy the abstract state property there, and that still needs a look. I am replacing WifiStatus with ReadinessState and asking isWifiEnabled() rather than reaching into the adapter. That keeps the check in one place instead of having each screen dig into the adapter. The comment still holds: the check runs only at construction, so later Wi-Fi toggles are not reflected.

The when deep in the connect handling is exhaustive, and its subject can now be null, probably because an upstream type changed. I add a null -> Unit branch so a null value simply does nothing, and I do not invent a new error path. Whatever constructs this view model, DI or a factory, must now supply a ReadinessState, and I still need to check that. A test should confirm that WifiOff is replayed to a late collector when isWifiEnabled() is false at construction, that nothing is emitted when it is true, and that the null case leaves the state untouched.